The draft list presenter, along with other short-video modules, still references helper names that the project no longer uses. Those are the AppResources wrapper for strings and drawables, StatisticsReporter.reportEvent, and FileUtils2.isFileExist. Code written against the current API names does not line up with these calls, so the module is likely to fail to build or to drift from the rest of the codebase. The presenter should use the standard generated R resource class and the current names for the statistics and file-existence helpers. Behaviour for users must stay exactly as it is today.

DraftListPresenter currently imports com.zaltatro.shortvideoapp.AppResources and reads the record-permission denial message through AppResources.StringRes.permission_denied_record. When a draft's edit is clicked, it reports dk_draft_list_edit_click through StatisticsReporter.reportEvent. The event value is 1 for record mode, 2 for upload mode, and 0 otherwise. In two places it checks whether an audio file is already on disk with FileUtils2.isFileExist: before deciding to download a draft's audio, and in the type-3 local audio shortcut that sets start to 0 and marks the beat-point tab. The related files are moving the same way. They drop AppResources in favour of R, and reportEvent/report in favour of StatisticsReporter.onEvent. In the same sweep, DisplayUtils.dipToPx becomes dip2px, LogUtil.isDebug becomes LogUtil.DEBUG, and ToastUtils2.show becomes showToast. This file has to follow the same naming or it won't line up with them.

This should be a rename only, not a redesign. I'll switch the import to com.zaltatro.shortvideoapp.R and use R.string.permission_denied_record. I'll call StatisticsReporter.onEvent with the same event name and the same value expression. FileUtils2.isFileExist becomes FileUtils2.exists in both checks. I'm not adding adapter shims that keep the old names alive. That would leave two spellings in the codebase, and the other files are dropping the old ones rather than keeping both.

The main risk is semantic drift. I have to assume exists treats a null or empty path the way isFileExist did. That still needs a look in FileUtils2, because audioEntity.path may be unset for some drafts. Likewise, onEvent with two string arguments needs to report the same event as the old two-argument reportEvent. The nested conditional for the event value must stay unchanged: record mode wins if both flags are set. Any remaining references to AppResources elsewhere in this module also need checking so that nothing still depends on the old class.

A test should pin down three things. The edit-click event still fires with "1", "2" or "0" for the right session modes. A draft whose audio path is missing still triggers the download path, while a present file skips it. The type-3 local audio shortcut still applies only when the file exists. The denial message passed to ShortVideoPermissionHelper should still resolve to the permission_denied_record string.